Several Robolectric page tests open their screen with the same four-line routine: build a throwaway Activity, forward a router constant through ActivityForward, take the next started intent, and build the target activity from it. The copies have drifted apart, and some check the resolved component while others skip it. Opening a routed page should be a single shared step in the JobTest base.

Right now FavoriteActivityTest builds a plain Activity with Robolectric, calls ActivityForward.forward(from, RouterConstant.FAVORITE_PAGE), reads the intent through Shadows.shadowOf(from).getNextStartedActivity(), and passes it to Robolectric.buildActivity(FavoriteActivity.class, started).setup(). The cart, search, sign, web and live-list tests repeat the same routine with small differences. The live-list test forwards from the application instead of an Activity. The search test passes a JSON params string. The web test passes a prepared Intent. CartActivityTest and SearchMainActivityTest assert the started component's class name, and the others don't.

I'd put one generic open(routerConstant, intent) on JobTest that returns the built page, and make every test call it, passing null when there are no extras. The search test then puts its JSON into the intent under a "params" extra, so the helper has to forward that the same way the string overload does. That needs a look. Callers now declare InterruptedException, so the helper probably waits or idles. The other unused imports go too. The favourites test should still reach page.fragments and see two goods favourites. A direct check that the router resolves to the expected class should probably live inside the helper, so every caller gets it.